The login service's method that starts sign-in is named `logout2`, although it logs "login:" and calls `SigninManager.signIn`. Callers such as the main module provider, which starts sign-in from the visit-mode path, read as if they were logging the user out. That is easy to confuse with the real `logout` method next to it. Callers need a name that says this starts sign-in, with no change in behaviour.

Today `logout2(Context, boolean forceLogin)` on `ILoginService` is implemented in `LoginServiceImpl`. It logs "login: " with the caller info, then calls `SigninManager.getInstance().signIn(context, createSigninListener(context), false, forceLogin)`. `loginDefault` calls it with true. The Javadoc on `signUp` and the comment in `startNeoLogin` describe themselves in terms of `logout2`. The name is simply wrong, and it sits right next to the real `logout(Context, boolean, String, ILogoutCallback)` in the interface. I could add a correctly named method and keep `logout2` as a delegating alias. That would leave the misleading name available and double the surface for no gain, so I'll do a plain rename to `login` in the interface and the implementation.

What has to change: the interface declaration, the implementation, the internal call in `loginDefault`, the two comments that mention `logout2`, and the caller in `MainModuleProvider`, which passes `newVisitMode`. I still need to search the project for any other callers or implementers of `logout2`, since anything missed would fail to compile. The `PatchProxy` index 13658 and the arguments to `signIn` stay as they are, so behaviour is identical. A test should check that `login(ctx, true)` and `loginDefault(ctx)` still pass `false` for the sign-up argument and `forceLogin` through as the last argument to `signIn`.